The application class now exposes its shared state (the ad manager, the ads-enabled flag, the set of completed levels and the preferences editor) as Kotlin properties, and the old getter methods are gone. The game screen still calls those getters, so it no longer builds. It needs to read the same state through the application's new surface and behave exactly as before. Interstitials still show on start and on each next level. The banner and close dialog still depend on ads being enabled. A finished level is still recorded with its stars. The new Robolectric tests exercise this screen end to end.

Today the game activity reaches into the application object through Java-style calls. It calls `app.getAdManager()?.showInterstitial(this)` in setup and again in `onNextLevel`. It checks `app.isAdsEnabled()` both before creating the `AdBanner` and before `closeDialog.prepare()` in `loadLevel`. When a level finishes, it turns `levelIndex` into a 1-based level number, adds that to `getCompletedLevels()`, puts `LEVEL_DONE_<n>` and `LEVEL_STAR_<n>` through `getAppPreferencesEditor()`, and calls `commit()`. The application class now offers these as properties instead, so every one of these calls has to move to property access: `adManagerObject`, `adsEnabled`, `completedLevels` and `appPreferencesEditor`.

I could keep getter methods on the application alongside the properties. But a Kotlin property named `appPreferencesEditor` already compiles to `getAppPreferencesEditor()`, so declaring both would clash on the JVM signature. It would also leave two ways to reach the same state. Following the property names is simpler. The ad manager's property name, `adManagerObject`, is a bit unusual, and why it was chosen is unclear. I just use what the application exposes. It is still nullable, so I keep the `?.` at both interstitial call sites, and the banner stays null when ads are off.

One edge case matters for correctness. The save routine touches `appPreferencesEditor` three times: two `putInt` calls and then `commit()`. That works only if the property returns one stored editor. If it were a computed getter calling `edit()` on each access, the commit would go to a fresh editor and the level data would be lost. I still need to confirm this on the application class. `MainMenu` and `ActivityLevels` probably need the same migration and still need a look, while the rate dialog already uses `appPreferencesEditor`.

A test should finish a level and check three things. The preferences hold `LEVEL_DONE_<n>` and `LEVEL_STAR_<n>` with the right star count. Replaying the level overwrites the stars. `completedLevels` contains the level number. With ads disabled, no banner view should be added.